The chat popup (the per-message row plus its "more" menu) is out of step with the rest of the chat UI. It still reaches the fonts, atlases, active user, strings, session and service registry through an older global accessor, while the neighbouring chat screens and widgets use the application's current singleton. Its menu-building code also declares the buttons it gets back from Popup.createButton with a style type instead of a button type. The popup should build cleanly against the current API and behave exactly as it does now: the same rows, menus, permission checks and ban flow.

Right now ChatPopup calls GameContext.getInstance() everywhere it needs shared state. ChatEntryRow uses it for the Ubuntu medium and regular fonts, the common atlas and the active user. The constructor and the copy path use it for the avatar atlas and the sender's permissions. The ban dialog uses it for formatString, getString and getGameSession().banInChat. The "more" menu logic uses it for getCurrentTeam, getServiceRegistry, getScreen().getCurrentStage(), and the active user's bank, hasUnclaimedMoney and isChatRestricted. isOtherUser also goes through it. The chat channels screen, the chat input widget and the engine upgrade widget all move to GameApp.getInstance() in the same pass, so this file has to follow. Otherwise it is probably the one place still tied to the old accessor, and that accessor may not survive the consolidation. I still need to check that.

The fix is a straight substitution of GameApp.getInstance() for GameContext.getInstance(), keeping every method name the same: getCommonAtlas, getUbuntuMediumFont, getUbuntuRegularFont, getActiveUser, formatString, getString, getGameSession, getCurrentTeam, getServiceRegistry, getScreen. I could cache the instance in a field or pass the needed pieces into the constructor. That would be cleaner, but it changes constructor signatures and lifetime assumptions, because some calls run later inside listeners such as onProfile, onAddFriend and onBanFromChat. Those calls should keep reading live state at the moment they run, not a snapshot from construction. Keeping the calls in place preserves that. I still need to confirm GameApp exposes every one of these methods with the same return types. The engine widget's switch from loadAtlas to getAtlas shows the names do not always carry over, so it is worth checking getServiceRegistry and getCurrentTeam in particular.

The second problem is in buildFullMenu and buildTcMenu. The results of Popup.createButton for PROFILE, IGNORE, CHAT_PRIVATE and CHAT_REPORT are stored in variables typed ButtonStyles. ButtonStyles is a style container (the file uses ButtonStyles.ClickableButtonStyle for the more-button), not a widget. These locals should be typed as a button instead, using com.badlogic.gdx.scenes.scene2d.ui.Button, which needs the matching import. I should verify that createButton actually returns Button or a subclass, and that setClickListener resolves on that type. If it lives on a project subclass, the declared type has to be that subclass.

Behaviour must not change. In buildFullMenu, the Ignore entry appears only when the channel is not private and the user is not chat-restricted. Private chat appears only when the user is not chat-restricted. Report appears only for ChatChannelType.PUBLIC when BuildFlags.REPORT_ENABLED is set. The more-menu is built only when isOtherUser and isValidId both hold. canAddToFriend starts from "not in the service registry" and is narrowed by the bank's isAllowed only when a bank exists. The ban flow still shows a separate dialog after super.onError, and it still catches exceptions from banInChat. None of these conditions change. Only the receiver of each call does.

There are a few edge cases. getCurrentTeam can return null, and the clan == null and member == null guards must stay intact. The firstShow toggle in the constructor is static-style state that the swap does not touch. The copy method builds a fresh ChatEntryRow and reads permissions again, and it needs the same substitution so the copy is not left on the old accessor. I should grep the whole file for any leftover GameContext reference, including in inner listener classes.

For testing, the main check is that the file compiles with no remaining references to the old accessor. Beyond that, a test should build the full menu for each combination of isPrivate and isChatRestricted and assert which rows appear. It should check that Report appears only for a public channel with the flag on. It should confirm that isOtherUser compares against the active user's id from the new singleton. Ideally it also checks that onBanFromChat adds the sender's id to the same service registry that canAddToFriend reads.